The animation helper's setter and the lose-focus helper in the activities and fragments have misspelled names, setAttributs and showLooseFocusAinimation. The names are hard to search for and look careless. The setter and every lose-focus helper should be spelled correctly throughout. Focus behaviour, scale values and durations must not change.

On focus, this activity brings the view to the front and scales it from 1.0 to 1.1 over 200 ms through the shared animEffect. The lose-focus helper, showLooseFocusAinimation, plays the reverse. The grid adapter calls it when last == position. The setter on the effect is spelled setAttributs. I want to rename the setter to setAttributes and the helper to showLoseFocusAnimation. Adding a correctly spelled alias next to the old names is the other option, but it would leave two names for the same thing, and the callers are few. I would rather rename in place.

Because the setter lives on the shared effect class, its declaration has to change in the same pass as every caller. Here that means MainActivity (including its showLooseFocusAinimation1 variant), ToolsFragment, VideoFragment and probably other fragments. If any site is missed, compilation fails, so a clean build is the main check. Argument values must stay identical: 1.1/200 here, 1.12 and 1.2 in MainActivity, 1.1/100 in the fragments. A test could confirm that gaining focus and then losing it returns the view to 1.0 scale.